When changing the avatar in the personal editor, failures go unnoticed. If saving the picked image to a file fails, the app still tries to upload it. If the upload request fails, the progress indicator stays on screen and no message appears. Users should get a clear failure message instead.

Right now saveBitmapToFile catches FileNotFoundException and IOException, prints the stack trace, and still returns file.path. The caller then hands that path to uploadAvatar, even though the file may be missing or only partly written. Separately, the onFailure callback of the upload call is empty. The progress indicator was probably shown before the request started, so it never gets hidden, and the user sees no error. I'll make both catch blocks return an empty string and update the comment to match. At the call site I'll check for an empty path, show "头像更新失败" and return before uploading. An empty string is less intrusive than a nullable return or rethrowing, since the function's signature and its other callers stay as they are.

In onFailure I'll call showProgress(false), log with CommonUtils.logError(t, tag), and toast R.string.txt_api_error. A test should confirm three things: no upload happens when saving throws, the failure toast appears in that case, and a failed request both hides the progress indicator and shows the API error message.